SubscriptionActivity carries leftover clutter. It reads the "albumId" intent extra into a local misleadingly named categoryName. It also builds log-style strings for the selected model type and device model, then throws them away. Please tidy this up so the code says what it does, with no change in behavior: albumId stays non-null and the model label still updates.

In the setup code, the activity reads the "albumId" extra into a local called categoryName and then assigns categoryName.orEmpty() to albumId. The name is wrong, since this value is an album id, not a category, and the extra step adds nothing. I'll assign intent.getStringExtra("albumId").orEmpty() straight to albumId. That keeps the existing comment's guarantee: a missing extra becomes an empty string. In the model-type selection callback and in the device-model lookup, a StringBuilder is built with text like "选中机型类型: " or "设备型号: " and the value, and its result is never used. It probably once fed a log call. These are dead expressions with no side effects, so I'll delete them rather than turn them into real logging that nobody asked for.

Nothing else depends on categoryName, since it is only a local. The text set on lookMobileType, the saveSelectedMobileModel call and the "未知设备" fallback in the catch stay as they are. A test should check that albumId is "" when the extra is absent and equals the extra when it is present.